The badge source exposes methods named observeNotifications, loadNotifications and markNotifications. They hide what they do, which is to fetch the badge and send a badge-read for a tab. Rename them to match the badge API calls underneath, and update every caller so behaviour stays exactly the same.

NotificationSource declares observeNotifications, loadNotifications and markNotifications, and BadgeUseCase implements them. The implementations delegate to badgeRepository.observePurchases, mupClient.fetchBadge and mupClient.sendBadgeRead. So the "notification" vocabulary doesn't match the client methods doing the work, and a reader of MyPageViewModel can't tell that onPause refreshes the badge or that switching tabs marks a badge as read. I'll rename the interface members to observeBadge, fetchBadge and sendBadgeRead so they line up with the client calls.

The alternative would be to keep the old names and only document them. That leaves the mismatch in place and keeps making call sites hard to read. The rename touches several places: the interface, BadgeUseCase's overrides, RootViewModel.onResume, BadgeSortedListDelegateImpl, and MyPageViewModel's onPause and tab-selection branches for BOOKMARK_POSITION and VOLUME_POSITION. The rest of the project still needs a search for any other caller or test double. Return types and conditions stay the same, so the existing tests only need their call names updated and should still pass.